After the chat service loses its connection and reconnects, the hub event handlers get subscribed again on top of the existing ones. Each reconnect adds another set. Handlers should be registered once per connection object and reused after reconnects, so incoming events are not processed several times.

Right now the StateChangedCallback on mHubConnection runs the handler subscription block every time newState becomes ConnectionState.Connected. The comment even says so, and that includes every reconnect. The handlers are probably registered on mHubProxy, which outlives each connection cycle, so every reconnect likely stacks another copy. The shared-pool comment suggests duplicate ids are already skipped across reconnects. That filtering hides some of the symptom but does not stop the redundant subscriptions or the repeated work.

I'll keep a private boolean field inside the anonymous callback. The check happens only when the state is Connected, and the field gets set as soon as the branch is entered, so only the first Connected transition subscribes. A field on the callback instance ties the flag to this connection's callback and not the whole service, and it needs no change elsewhere. The Timber logging still runs on every state change. I'll update the comment to describe the new behaviour. A test should drive Connected, then Reconnecting, then Connected again, and check that each handler is registered exactly once and fires once per incoming event.